The movie row holder in MovieListFragmentV2 binds its seven row views (favorite button, movie button, censored icon, genre, year, quality and IMDB labels) through a helper called `Utils.a`. That name says nothing about what the call does, and it does not match how the rest of the view bindings should read. The binding code should instead use a view-lookup call whose name states its purpose: find a required view and return it as the expected type. This makes the bindings readable and consistent across the app's fragments and holders.

Right now the MovieHolder binding constructor sets each field on `target` by calling `Utils.a(source, R.id..., "field '...'", SomeView.class)`. The arguments already make the intent plain. There is a source view, a resource id, a description naming the field, and the class the result must be. So the call is a lookup of a required view cast to the given type. Only the method name hides that, and it is unclear where the short name `a` comes from. The same pattern appears in the other binding classes: MovieListFragment's holder, GetChannelsFragment, EPGListFragment's holder and LoginFragment. I want them all to agree.

I will replace `Utils.a` with `Utils.findRequiredViewAsType` and keep the same four arguments in the same order. The ids, the field description strings and the target classes stay exactly as they are. Every field keeps being assigned from the same view, so behaviour should not change, provided the renamed method does what `a` did. That needs a look in `Utils` itself. I also need to check whether anything else still calls `a`. If the method is renamed rather than added alongside, every caller has to move in the same pass, which is why the sibling binding classes change together. I could wrap the old name instead, but that would keep the unclear name alive, and that is the thing I want gone.

For the edge cases, a missing id or a view of the wrong class should still fail using the field description text. A test that inflates the movie row layout and binds the holder should pin this down. It should check that all seven fields are non-null and of the right types.